The default applied from the processor count (4 when more than one processor, otherwise 2) goes to the wrong setting on the network sender: it lands on the quality setting. It belongs on the thread-usage setting, so multi-core machines get the intended threading default without graphics quality being changed.

Right now applyQualityDefault checks whether client.processorCount is above 1. It writes 4 if so and 2 if not, always through ClientSettings.networkSender.setValue on qualitySetting. A value derived from core count is a threading choice, not a quality choice. So multi-core machines probably get their quality overwritten while the thread setting keeps whatever it had. The fix is to point both branches at networkSender.threadUsage. The values 4 and 2, the byte argument and the error wrapping stay the same. I keep the branch structure rather than folding it into one call, so the scope stays narrow. The method name still says "quality", which may mislead, but renaming it would touch callers, so I leave that for later.

Several other spots on networkSender are being moved to different members at the same time: screenSize, config.readState, worldTiles, and brightness.getValue. I should make sure threadUsage exists and that its setValue accepts the same (value, byte) form. A test should pin down two things. With processorCount above 1, threadUsage ends at 4; with 1 or fewer, it ends at 2. In both cases the quality setting must be left untouched.